Looking up invoices by cash register through the invoice management client returns the wrong kind of object. The call hits the invoice endpoint but hands back down payments, so callers lose invoice fields or fail to deserialize. It should return invoices, like the other invoice lookups.

In InvoiceManagement, getInvoicesByCashRegisterId issues a GET to SERVICE_NAME/{tenant_id}/INVOICE_PATH with a cash_register_id query parameter. That is the same path getInvoice uses, and getInvoice is typed as Call<List<Invoice>>. Yet this method declares Call<List<DownPayment>>. That is almost certainly a copy-paste slip from a down-payment method. Retrofit's converter will map the invoice JSON onto DownPayment. At best that silently drops or mismatches fields, and at worst it throws at deserialization.

The fix is to change the generic type to List<Invoice>. The path and parameters stay as they are, because the endpoint is already right. Any caller that currently assigns the result to a List<DownPayment> will stop compiling, so I still need to look for usages and update them. A test should stub the invoice endpoint with a cash_register_id query and assert that the call yields Invoice objects with their fields populated.